The EPC UI tests (EpcCarTest, EpcPartsTest, PartFrameTest, EpcSearchTest and others on EpcTestBase) repeat the same plumbing in every test. Each one builds its start intent as `new Intent(BaseApp.appContext, X.class)`, reads toasts through `ShadowToast.getTextOfLatestToast()`, hands activity results back by calling `shadowOf(...).receiveResult(...)` by hand, and imports Intent, BaseApp and ShadowToast only to do this. The plumbing hides what each step is for. The wanted outcome is that the tests read as user steps (start a screen, tap, read the toast, return a result) and check exactly the same behaviour as now.

Each test class extends EpcTestBase and uses helpers from it: start, follow, settle, row, name, waitUntil and click. Around those helpers the tests still do a lot of raw Robolectric and Android work. For the start intent they write `new Intent(BaseApp.appContext, NewEpcActivity.class)`, sometimes with fully qualified names inline, as in EpcSearchTest. They read toasts through ShadowToast. EpcSearchTest passes the result back with `shadowOf(next).receiveResult(search.getIntent(), RESULT_OK, shadowOf(search).getResultIntent())`. Every file imports Intent, BaseApp and ShadowToast just for this, so the imports and the noise are repeated across the suite.

I want the base class to own this plumbing, so the tests only describe the user's path. I'll add a few small helpers to EpcTestBase. One builds an Intent for a given activity class from the app context, and the caller still chains putExtra on it. One returns the text of the latest toast. One passes a finished activity's result code and result intent back to the activity that started it. I'll also rename click to tap. Several of these tests simulate touch (loop and tapPicture on the diagrams), and "click" suggests calling performClick, which is only part of what a user does. I'll check what the helper actually does before I rename it, so the new name doesn't claim more than the helper does.

I'm keeping these as plain static helpers on the base class, not something heavier like a builder or a wrapper object around activities. The tests already call start and follow this way, so new helpers in the same style fit in without changing how anything reads. The intent helper returns a plain Intent, so every existing putExtra chain keeps working as it is, including the multi-extra one in PartFrameTest.

Edge cases. The toast helper must return exactly what ShadowToast.getTextOfLatestToast returns, including null when no toast was shown, so that the existing assertEquals checks on "未找到VIN码…对应的车型" and "没有选中任何配件" behave the same. The result helper must take the request intent from the caller, because EpcSearchTest passes search.getIntent(). It must read the code and data from the shadow of the finished activity, not assume RESULT_OK. The test keeps its own assertion on getResultCode for that.

This touches every file under EpcTestBase. In EpcCarTest the calls in createNext, anUnknownVinIsRefused and openDiagram switch to the intent helper. The click calls become tap, and the ShadowToast reads use the new toast helper. EpcPartsTest, PartFrameTest and EpcSearchTest change the same way. In EpcPartsTest a local `Intent result = shadowOf(picture).getResultIntent()` goes away along with the Intent import, so I need to confirm nothing later in that test still reads result. The unused imports of Intent, BaseApp and ShadowToast get dropped. I'll keep the shadowOf static import wherever shadowOf is still used. Other test classes on EpcTestBase probably call click as well, so I'll search for every caller before the rename.

This is a pure refactor, so no new assertions are needed. The existing tests are the check: every assertion on titles, row names, toast text, counts, isFinishing and result codes should pass unchanged after the switch. If any of them fails, a helper has drifted from the call it replaced.